The presenters, HomeScreenPresenter among them, decide whether an API call succeeded by comparing the response status against a bare 200 written inline. This is repeated in many callbacks, sometimes as `statusCode == 200` and sometimes as `200 == statusCode`. It is hard to search for and easy to get subtly wrong, and the success code has no single definition. Every success check should refer to one shared, named success value, used consistently across the presenters. Which responses count as success, and which view callbacks receive what, must stay exactly the same.

Today each `onNext` in HomeScreenPresenter hard-codes 200. That covers the proposer fetch, the login refresh, recent booking history, the SeeKMed result, the diagnostic call, the application number and detail calls, and the two DoorBi eligibility checks. The literal is sometimes on the left and sometimes on the right. The same pattern appears in the small gatekeeper and surprise-availability response handlers, in PharmacyPresenter and in SelectSimPresenter. Nothing is broken at runtime. The problem is that "what counts as success" is spread as a magic number, so a reader cannot search for the success checks and a future change to the rule would mean chasing every occurrence.

My plan is to compare against `Constants.SUCCESS` from `com.tordeto.constants` everywhere, importing `Constants` in each file that needs it. Before I touch the call sites I need to confirm that `SUCCESS` is an Int equal to 200, ideally a compile-time constant. Otherwise the comparisons would stop compiling, or worse, change meaning. HomeScreenPresenter already imports `com.tordeto.constants.Const`, which holds mutable runtime flags such as `ahcDia`. I am deliberately not putting the status code there. A fixed protocol value sits better beside other constants than beside state the presenter flips, and mixing them would make `Const` even more of a grab bag. I also keep each call site's own form, whether `Constants.SUCCESS == x` or `x == Constants.SUCCESS`, and I don't reach for a helper like `isSuccess()`. That would be a bigger change, and it would tempt me to fold in the extra conditions some sites carry, such as the non-null `data` and `redirectionLink` checks in the DoorBi calls.

A few sites need care so that behaviour stays identical. The diagnostic callback tests `networkResponse.code`, not `statusCode`, while its error path reports `statusCode`. I only swap the literal and leave the field alone. In PharmacyPresenter the history-detail and cancel-status models have a nullable `statusCode`. Comparing `Int?` with an Int constant via `==` is still legal Kotlin and still false for null, so the existing explicit null guards keep their meaning. The proposer branch in HomeScreenPresenter refreshes the list before and after handing over data, and the booking-history branch sends null for any other status. Both keep that shape because only the literal in the comparison changes.

The change has to go beyond this file so the rule is uniform. It covers the gatekeeper handler's `when` branch, both surprise handlers (which keep their "animationActivation" and "checkSurpriseAvailability" tags), every status check in PharmacyPresenter including the cancel call, and the four checks in SelectSimPresenter. Other presenters and handlers probably compare against 200 too, and I should search the project for remaining `== 200` and `200 ==` uses in response handling. I need to leave alone any 200 that means something else, such as a size or a timeout.

Because each comparison keeps its condition and its branches, the success and failure routing in every callback should come out the same. The only thing that moves is where the number 200 is spelled out.

For tests, the key thing to pin down is that `Constants.SUCCESS` equals 200, so a later edit to the constant cannot silently redefine success. Beyond that, a presenter test feeding a 200 response should still reach the success callback: `onRecentbookingHistoryUpdate` with data, `borderLessResponse` with the response, `surpriseResponse` with the right tag. A non-200 response, for example 400, should still produce the null or error path. For the nullable models, a null status code should still go down the same branch as before.